On the audio player screen, several server requests go out with parameter names the current API no longer accepts. Checking whether the playing program is collected, loading and posting comments, favoriting the program, and subscribing or unsubscribing the album all fail or do nothing. Each of these requests should send the track id and album id under the exact names the server now expects, with the same values as today. Other screens that send the same commands, such as album subscribe and unsubscribe, need matching updates so every caller uses one consistent contract.

Right now `AudioPlayActivity` puts the current topic's id under "topicId" for every topic command: the collection-status query (543, sent from two places), loading comments (580), posting a comment (581) and favoriting (550). Subscribe (538) and unsubscribe (539) send the album id under "albumIds". Each call clears the shared `requestParams` bundle first, so no stale keys carry over, and the values themselves are correct. The problem is only the key names, which the server now rejects. The fix is to rename the keys at each call site and leave the values, command numbers and control flow alone.

I could add a translation layer inside `sendCMD` that rewrites old keys, but one old key would have to map to different new names depending on the command. Command 543 wants "audioid" in all lowercase, while 550, 580 and 581 want "audioId". A per-command rewrite table would hide that detail far from the callers, so I'll write the exact names where each request is built. The casing has to be copied exactly. The server probably compares names case-sensitively, and the search screen shows the same mix, with "Keyword" for 504 and "keyword" for 545 and 546. I still need to confirm each casing against the API rather than normalize it. Both places that send 543 need the same change.

The album key changes from the plural "albumIds" to the singular "AlbumId", and every sender of 538 and 539 has to change with it. That covers `AlbumDatelActivity` and `MySubscriptionActivity`, which sends a joined string of several ids under that key. Whether the server still accepts multiple ids under the singular name needs a look. The search, classification and newest-anchor requests get their own renames in the same pass. A test should capture the bundle handed to `sendCMD` for each command and check that it has exactly the expected key set, correct casing and values, and no leftover "topicId" or "albumIds".